A play request that arrives while a playlist is being expanded is silently dropped today: once expansion finishes, nothing plays and the user has to ask again. It should play from the expanded playlist, just as a waiting request plays once a playlist loads. Two related problems: when the saved file turns out not to be a playlist, the "not loaded" broadcast reports the status as still LOADING, so listeners cannot tell an error from a cancel. And a cancel during expansion should end the request cleanly. All playlist managers should behave the same way.

Right now, after a successful expansion, this manager sets EXPANDED and calls AudioService.onPlaylistExpanded with the playlist as it was before expansion, not expandedPlaylist. On the service side, that method checks whether the old list is the pending one and, if so, clears autoStart. The reasoning is that the waiting track index belongs to the old list. So a user who pressed play during expansion gets nothing. I want to pass expandedPlaylist instead, and have the service treat it like a freshly loaded list by delegating to onPlaylistLoaded. Then the waiting request plays from the list that is about to become current. I could keep passing the original and remap the index inside the service, but the manager already holds the built result, and the load path is already the right behaviour. The same swap is needed in the other three managers, along with the comment on the service method.

In loadPlaylist, the cancelled and failed cases are currently lumped together under "do nothing". That leaves the status at LOADING, which is exactly what the comment above the PLAYLIST_NOT_LOADED broadcast admits. A failed file, one that is not a playlist, should set ERROR_LOADING. A cancelled load stays LOADING, since a cancel is not an error. That comment needs to be brought in line.

In the cancel branch during expansion, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, but then falls through to the post-expansion check. That check probably sees the cancel again and broadcasts a second error. Returning right after the first broadcast ends the request once.

A test across all four managers should pin three things down. First, a pending play request ends up playing from the expanded playlist. Second, loading a file that is not a playlist yields PLAYLIST_NOT_LOADED with a STATUS extra of ERROR_LOADING, while a cancelled load still reports LOADING. Third, a cancel during expansion produces a single error broadcast and no EXPANDED broadcast.